The core test harness can make a named call fail only with a generic IllegalStateException, and only instantly. View model tests need calls that fail with a specific error, such as an invalid password, after a short wait like a real call. That lets them see loading or in-progress flags while a request is pending and assert the screen error each failure maps to.

Today `call` in `CoreHarness` records the call name and its arguments in `calls`. If the name is in `failing`, it throws an IllegalStateException right away. That is enough for core tests, but the new view model tests need more. They need `Auth.PasswordInvalid` or `Auth.PasswordToShort` to reach the error fields. They also need the failure to arrive late enough that `eventually` can see a flag such as `isInProgress()` or `signingIn` turn on before it turns off again. An instant failure would hide that window.

I'm adding a map from call name to `Throwable`, which a test can set up or change between sends. The `failing` set stays as it is for existing tests, and it is checked first. When a name is in the map, the call waits 100 ms and then throws the stored error. Because of the `delay`, `call` has to become `suspend`. So every caller inside the harness, such as the `bearer` object, probably needs to already run in a coroutine, and that still needs a look.